When I delete the warehouse or user that is currently selected, the app clears the selection only for the running session. The stored selection is left behind, so after a restart the deleted entry comes back as the active warehouse or user, and the pickers show a value that no longer exists. Deleting the selected entry should also forget it permanently. After a restart, the warehouse picker should read "Pick a warehouse" and the user picker "Pick a user", exactly as if nothing had ever been chosen.

Two confirmation handlers run when the user answers the delete prompt: `Notifier5$AfterChoosing` and `Notifier6$AfterChoosing`. Each first returns early unless the choice equals the global held in `Lit154`, which is probably the affirmative button text. It then removes the selected entry (global `Lit116`) from its list, which is `Lit4` in one handler and `Lit2` in the other. Next it checks whether the in-memory current selection (`Lit7`, respectively `Lit6`) equals the deleted entry, and if so resets that global to the empty string. Finally it calls the two procedures in `Lit159` and `Lit161`, probably to save the lists and refresh the views.

The gap is that the reset only touches the form-environment global. The selection is clearly persisted somewhere else, because the startup path restores it. The deleted name therefore survives in storage and is read back on the next start, and the list pickers show it as their text. The in-session behaviour is fine; the persisted copy is the problem.

The fix I want is to write an empty value to storage at the same point where the global is cleared. I'll do that with the same component call the code uses elsewhere for persisting values: component `Lit602`, method `Lit649`, with signature constant `Lit650`. The key is the one held in the global `Lit24` for the `Lit7` selection and in `Lit23` for the `Lit6` selection. I still need to confirm that pairing against the place where the selections are first saved, so the key matches the one startup reads. The single-line `if` becomes a block holding both statements.

I considered two alternatives. One is to let startup validate the restored selection against the current lists and drop it if missing. That spreads the fix into a separate path and leaves stale data in storage. The other is to clear the stored value unconditionally on every delete. That would wrongly forget a valid selection when some other entry is deleted. Keeping the write inside the existing equality check means storage changes exactly when the in-memory selection does. Writing the empty string, rather than removing the key, probably matches how startup already treats "no selection", since the pickers show their placeholder text when the global is empty. That is worth checking. The handlers still run `Lit159` and `Lit161` afterwards, so the order of operations is otherwise untouched.

For edge cases: deleting an entry that is not the current selection must leave both memory and storage alone, and the unchanged condition guarantees that. A "no" answer returns before anything is touched. Both handlers need the same treatment. Fixing only one would leave either warehouses or users with the stale-restore bug, and the test exercises both in one loop.

The settings test should pin down the real scenario. It enables the two checkboxes, leaves settings, and picks "admin" as user and "MAIN" as warehouse. It then restarts so the selections are genuinely persisted, and deletes each entry through the confirm dialog, keeping the existing checks that the lists become empty. It then restarts again and asserts that `ListPickerWAREHOUSE` shows "Pick a warehouse" and `ListPickerUSER` shows "Pick a user". The second restart is the essential part, because without it the test would only see the in-memory reset, which already works today.